The error-logging calls in the IO readers and writers pass a bare `1` as the context argument to `CtIoLoggerTracer`. That number says nothing about what it means to readers. The calls should use the shared logger's named internal-context value, so the intent is clear and stays consistent across the module.

Right now the catch block in `ServiceBulletinManagementListReaderImpl` logs FZ2024 through `CtIoLoggerTracer.getInstance().bite(reason, null, null, 1, e)`. It then wraps the cause in an IOException whose message comes from `CtIoResource`. The fourth argument is a magic number. The same literal shows up in the other readers and writers, in both `bite` and `error` calls, so I'll fix it everywhere rather than only in this file. I'll use the existing `ILogger.INTERNAL_CONTEXT` from `com.briviza.ops.shared.reporting` rather than a local constant, because a per-class constant would spread the meaning across many places.

The one thing to check is that `ILogger.INTERNAL_CONTEXT` really equals 1 and has a type the `bite` signature accepts. If it does, logging behaviour doesn't change. Each file needs the import. The reason code, message lookup and cause chaining stay the same. A test could feed malformed input and assert that an IOException with the FZ2024 message and the original cause is thrown. If the tracer can be stubbed, it could also assert the context value passed.